The bet record dialog does not line up with the pieces it depends on. It calls its base dialog, its generated layout binding, the swipe-menu recycler view and its view model by names those classes probably do not use. It also asks the view model for the next page of records, but the view model cannot yet load further pages. As a result the dialog cannot reliably open at its intended height, close from its layout, or page through records. Wanted: a dialog that builds, closes from its layout, loads further pages as the list scrolls, and behaves exactly as before.

The dialog sets a callback object on its binding through setHandler, overrides getWindowHeight to return -2 (WRAP_CONTENT), and registers a load-more listener as an anonymous SwipeMenuRecyclerView.e with a method a(). When a page of records arrives on recordData, it appends the rows starting at the old size and calls j(false, true); a null or empty page calls j(true, false). Errors arrive on errorMessage and are toasted. The names e, a and j are unclear, and the comment "the other j state" tells a reader nothing.

The cause is probably a naming mismatch with the collaborators rather than faulty logic. The base dialog most likely declares getHeight, so getWindowHeight under @Override would not override anything. The layout's variable is probably called listener, and its click expression probably calls dismiss on the callback, not close. The recycler view probably exposes LoadMoreListener with onLoadMore and a loadMoreFinish(dataEmpty, hasMore) method. The view model probably publishes data and message, not recordData and errorMessage. Each of these needs checking against the real classes before I rename anything. I rename the call sites and keep the logic. I will not wrap or adapt the old names, because that would only hide the mismatch.

The view model also has to change. The dialog already calls loadNextPage, which the view model lacks. I give it a method that initialises the model and asks it to load page + 1. I pair that with a reset that sets page to the start page minus one, so the next load fetches the first page again. Both methods guard against a null model. The dialog still reads viewModel inside onLoadMore, and in observeViewModel, only after observeViewModel has assigned it, so the existing ordering comment remains true. The comment on the empty-page branch should now say plainly that loading ends with no more pages.

A test should confirm that a non-empty page is inserted at the previous size with loadMoreFinish(false, true). It should confirm that a null or empty list leads to loadMoreFinish(true, false) and leaves records unchanged. The load-more callback should reach the view model's next-page request, and a message should produce a short toast. The layout's close action should dismiss the dialog, and getHeight should still return -2.